The menu fragment still extends an unclearly named base class, h_2, and overrides single-letter lifecycle methods: `a(...)` for view creation and `a(View, Bundle)` for view-created. Its binding root is read through `e()`. This is hard to read and maintain. The fragments should use the standard AndroidX `Fragment` API with its named lifecycle callbacks, so the code is readable and matches the rest of the fragments.

Right now MenuFragment extends `b.j.a.h_2`. It inflates FragmentMenuBinding in an override named `a(LayoutInflater, ViewGroup, Bundle)` and returns `binding.e()`. In a second override, `a(View, Bundle)`, it calls `super.a`, sets the expiry text and attaches focus listeners to the menu entries. The names don't say which lifecycle step each one is. The sibling fragments (UserInfoFragment, BaseBindingFragment, UserSettingsFragment) are moving to `androidx.fragment.app.Fragment` at the same time, so this one should follow.

I'll switch the import and superclass to `Fragment`. The two overrides become `onCreateView` and `onViewCreated`, keeping the `super.onViewCreated` call. The root comes from `binding.getRoot()`. The bodies stay as they are. The static `binding` field also stays, along with its shared-across-instances behaviour. That is out of scope here, though it still needs a look.

What matters is that every override really overrides a method on the new base. Otherwise the callback silently never runs and the menu shows up without listeners. `@Override` catches this at compile time. A simple UI test should confirm that the menu inflates and that focusing `lilLive` triggers its listener.